The audio playback service names its entry points `audioPlay2` and `playAudio2`, while its own log messages already say "audioPlay()" and "playAudio(". The trailing "2" suggests a second or leftover variant and makes the code harder to follow. The methods should carry plain names, and no behaviour should change.

In `AudioPlayService`, `audioPlay2(Intent)` sets up the status and picks either the local file or the URL, then hands off to `playAudio2(path, isOnline)`. The completion listener calls `playAudio2` after a reset, both for infinite repeat (`repeatTimes == -1`) and while `repeatsDone < repeatTimes`. The control receiver calls `audioPlay2` on `ACTION_PLAY` and `playAudio2` on a restart path. The "2" carries no meaning, and the log lines already use the bare names, so renaming to `audioPlay` and `playAudio` brings the code into line with its own logging.

This is a pure rename. Every call site has to move with the definitions, and since the methods are package-private `final`, the callers are probably limited to this package. I still need to search the project for any other references. The local-file-versus-URL branching and its `isOnline` flags stay as they are. There is nothing new to test: the build is the check, and existing playback and repeat behaviour should be unchanged.